Formatting notification dates in the notifications list is tied to an extension-style call on the date value. The date helper now takes the date as an ordinary argument, so the adapter must call it that way. The date label must keep its current look: same styles, same flag.

In the notifications adapter, the date label is filled in two places. Both are inside `viewHolder.dateLabel.apply`, one under the else branch of an inner check that can hide the label, and one under the outer else. Each calls `dateToBeautyString` as a method on `notification_date`, passing the label (`this`), `R.style.AOSSmallTextGrayStyle` twice, and `true`. The helper is probably being turned from an extension into a plain function that takes the date first, which would stop these receiver-style calls from compiling. The smallest fix is to pass `notification_date` as the first argument and leave every other argument as it is.

I change both sites the same way so neither branch is left on the old form. I should check the helper's new signature, especially how it treats a null date, and find any other callers in the project. A test should confirm that the label text and styles come out the same as before on both branches, and that the path that hides the label still does.